Sessions of 100 minutes or more get the wrong duration when this week's time slots are filtered: "120 min" is read as 12. Single-digit durations such as "5 min" are not parsed at all. Slot filtering should use the whole leading number of the English duration.

Right now sessionDuration comes from the first two characters of session.getDurationEn(), run through Integer.parseInt. That works only for two-digit values. "120 min" becomes 12, so the filter uses a duration that is far too short. "5 min" yields "5 ", which parseInt rejects, so the exception is logged and sessionDuration stays null. A fixed-width substring is simply the wrong tool for a value of variable width. I'll take the run of digits before the first non-digit instead: split the string on a non-digit with a limit of 2 and keep element 0. That is shorter than a Matcher, and it doesn't assume a space separator the way an indexOf(' ') cut would.

Edge cases stay inside the existing try/catch. A null duration still throws and is logged. A string that starts with a letter, or is empty, gives "" and fails parseInt, so sessionDuration stays null and no slot is filtered out. The comment needs updating to match. A test should check that "45 min" gives 45, "120 min" gives 120 and "5 min" gives 5, and that null or non-numeric input leaves the value null.